Several Robolectric test classes each reset the same app-start state by reflection: the splash-shown flag, the app-active flag, privacy consent and the night-mode flag. Every one of them carries its own private helper for setting static fields. The four fields are listed separately in each class and can drift apart, so a test may leave consent or splash state behind for the next class. The reset should be defined once and used the same way by every test that launches the app.

Right now ClueScreensTest's tearDown, like MarketHomeTabTest's tearDown and both setUp and tearDown in StartJobsTest, calls its own private setStatic four times. The calls set LaunchActivity.splashShown and MainActivity.appActive to false and AppConfig.privacyAgreed and AppConfig.nightModeFlag to null, and StartJobsTest orders them differently in setUp and tearDown. UserServices and TradeHarness each have their own copy of the same reflective static-field setter as well, and NewsStandIns has one that only sets a field to null. StandIns already has a static set for its market singletons, so that class is the natural home. I'll give it a static forgetAppStart that resets those four fields. I'll also make sure its set can be reached from the other packages, so the copies can be deleted rather than kept alongside.

In this test class, tearDown calls services.stop(app) first and then StandIns.forgetAppStart(). Once that is done, the LaunchActivity, AppConfig and java.lang.reflect.Field imports and setStatic have no other users here, so they go. MainActivity stays imported because the test still uses it. I'm putting the helper on StandIns rather than in a JUnit rule because the tests already depend on StandIns and call these resets at different points, with StartJobsTest resetting in both setUp and tearDown. To check it, the clue screen tests should still pass on their own, and also when run after StartJobsTest, with no leftover consent or splash state carrying over.